If the app stays open past midnight and I come back to it, Home still shows yesterday's dailies and the board still counts yesterday as "today." Returning to the app should bring it to the new day, so today's puzzles and streak are correct without restarting.

Right now MainActivity sets up the Compose content in onCreate, and nothing re-checks the date afterwards. The board's notion of today and the view model's date state are fixed at that point. A resumed activity keeps showing the old day's dailies. Home already reloads its games (PuzzleViewModel.loadAll) when the day changes, so it only needs the date state to actually move.

I'll override onResume. It calls super, then takes the BoardState from viewModel.getCounterHolder().boardState. It refreshes the board's today and pushes board.getToday() into viewModel.getDateState(). Doing it on resume, not with a timer, covers the common case of coming back after midnight and costs nothing otherwise. I still need to check that setting an unchanged date doesn't reload Home needlessly. A test should drive the activity through resume with the clock moved past midnight and check that the view model's date and Home's dailies follow the new day.